Image compression in this utility has three problems. When a sampled bitmap is cropped to the target aspect, it keeps the bottom rows or the rightmost columns. That cuts off the subject, which is usually in the center. The size-limited JPEG loop can keep lowering quality with no floor when an image cannot reach the size target. The PNG cache writes open file streams and never close them, which leaks file handles. The goal is center crops, a compression loop that always ends, and cache writes that release their files.

In the resample step, `reSampleBm` is built with `Bitmap.createBitmap`. In the height branch (`isWidthSample`) the y offset is `sourceBmSampleH - maxHeight`, and in the width branch the x offset is `sourceBmSampleW - maxWidth`. Both place the crop window at the far edge, so a portrait photo loses its top and a landscape photo loses its left side. I want the window centered, so I halve each offset to `(sourceBmSampleH - maxHeight) / 2` and `(sourceBmSampleW - maxWidth) / 2`. Integer division rounds down, so an odd leftover gives one extra pixel at the bottom or right. Since the offset plus the window size stays within the bitmap exactly as before, no new bounds risk appears.

The size loop breaks only when `streamLength / 1024 <= maxSizeKb`. Otherwise it resets `os` and lowers quality by 10. If the image cannot get under the limit, quality eventually reaches zero or below. `Bitmap.compress` probably rejects a negative quality, and the loop has no other way out. I add a break when `quality <= 0`, placed after the size check and before `os.reset()`, so the last result is still measured. After that the function just returns whatever it has, even if it is over the limit.

The two cache writers each call `FileOutputStream(cachePath)` and pass the stream to `compress` without closing it. I wrap both in `use` so the stream closes on success and on exceptions. The existing catch blocks still return the original path. A partially written cache file may still be left behind, which is worth checking separately.

Tests should cover these cases:
- A 100×400 sample cropped to a height of 200 starts at y=100.
- An incompressible bitmap makes the size loop terminate.
- Repeated cache writes do not exhaust file descriptors.